The door-linking tests repeat the same setup in several places. CraftingTest, DoorTest and SaveTest each declare their own copy of the oak-door/purple key constant. DoorTest and SaveTest each open a door with the same inline cast-and-call. Whenever the purple oak key or the way a test opens a door changes, every copy has to be found and kept in step. I want one shared definition of the key and one shared way to open a door, used by all of these test classes. Their assertions and behaviour should stay exactly as they are.

Right now CraftingTest has a private static DoorKey named OAK_PURPLE, built from the identifier "minecraft:oak_door" and the colour "purple". DoorTest and SaveTest declare the same field word for word. All three use it to look up links in DoorRegistryState; CraftingTest also uses it to reserve, and CraftingTest and SaveTest use it to check reservedCount. DoorTest also has a private open(pos, open) helper that casts the block at a position to class_2323 and calls setOpen. SaveTest does the same cast inline. Every call site passes true. None of this is wrong, but it is drift waiting to happen.

TestHost is already the shared static helper class these tests use for placing doors, building door stacks and reading the linked property. That makes it the natural home for the key and for door opening, rather than a new base class. SaveTest does not extend WorldTest, so moving the helpers into WorldTest would not cover it. A static field and a static method on TestHost reach all three classes.

For opening, I drop the boolean and make the helper always open. No caller closes a door this way, and the shorter call reads better. It takes the world and the lower position, so it works for DoorTest's world field and for SaveTest's overworld alike. I'll document that it opens the door the way a player's use does. OAK_RED stays local to SaveTest because only that class uses it. DoorTest's other private helpers stay where they are.

In CraftingTest itself the work is mechanical. I remove the private constant and its imports for DoorKey and class_2960, and point each use at TestHost.OAK_PURPLE. That covers the links().get lookup in the quota test, the reserve call, and the reservedCount assertions in the crafting and breaking tests. DoorTest loses its key field, its open helper and the now-unused imports. SaveTest loses its key and its class_2323 import. TestHost gains imports for DoorKey, class_2323 and class_2960.

Since this is a test-only refactor, the check is that the existing suites still compile and pass with identical expectations. Equality of the shared key matters: DoorKey lookups in registry maps have to match the key the mod derives from a placed purple oak door. The shared constant is built exactly as before, so that should hold. No new test is needed.